The delete confirmation in the gallery adapter is built through the dialog builder using one- and two-letter method names such as c, d, b, a and C().D(), plus nested types called b_2 and a_2. It is impossible to tell which call sets the title, the body, a colour or a button, and overloads of a() are easy to mix up. The dialog should be configured with readable, self-describing calls, while showing and behaving exactly as it does today.

Right now the adapter opens the FancyAlertDialog with the title "DELETE?" and the body "Are you sure you want to delete this file?". It has a "Cancel" button in colorNegative and a "Delete" button in colorPositive. CancelClickListener only dismisses the dialog, and the anonymous positive callback does the deletion. The code is hard to follow because several different setters share the names a and b and differ only by argument type. The listener interfaces are called b_2 and a_2, and build and show are written as C() and D(). I'm renaming these in the dialog class itself rather than adding wrapper helpers in the adapter, because wrappers would leave the opaque names in place for every other caller.

The mapping has to be exact. b(int) becomes setNegativeColor and b(String) becomes setNegativeButtonText. a(a_2) becomes setOnNegativeClicked, a(String) becomes setPositiveButtonText, a(int) becomes setPositiveColor, and a(b_2) becomes setOnPositiveClicked. The interfaces become OnNegativeClicked and OnPositiveClicked, and C().D() becomes build().show(). The callback keeps its OnClick(View, Dialog) signature, so the method bodies stay the same. The dialog class and any other users of the old names still need a look and must change together with this. A check should confirm that cancel only dismisses, delete still removes the file, and the colours land on the right buttons.